On the status screen, the map does not open on the intended default view, and the user's own location dot is never drawn. Tapping the "locate car" button before the car user has loaded crashes the app. The map should start on the default view, show the user's position, and the button should do nothing harmless until data arrives.

In initMap the code builds a fresh AMapOptions with DEFAULT_CAMERA_POSITION and then throws it away, so the map never moves there. The options object is only used at map construction. Since the map already exists here, I'll move it with aMap.moveCamera and a camera update built from DEFAULT_CAMERA_POSITION. The same method registers this fragment as the location source and enables the my-location layer. In the location callback, though, the fragment only stores locationLatLng and never forwards the fix to locationListener. The map therefore gets no position and draws nothing. I'll pass amapLocation on in the branch that builds locationLatLng. locationListener is probably set in activate and cleared in deactivate, so I still need to check whether a callback can arrive after it becomes null.

In the click handler, location_car_btn calls carUser.getVEHICLE_DATA() with no null check. carUser is likely filled in later by a network load, so an early tap throws. Breaking out when carUser is null keeps the analytics event and skips the lookup. A test should tap before data loads and expect no crash, check that the default camera is applied on start, and check that a location fix shows the blue dot.